The product stock-check pop-up reads the store's stalls (areas) and shelf positions, but the database setup creates neither table. On a fresh database those lookups fail, so the pop-up cannot run in tests or on a new install. Both tables should be created with the rest.

DatabaseProvider keeps one shared SQLiteDatabase and calls createTable on each DAO in turn: stock-taking writers, batches, user options and so on. The check pop-up now imports StockPositionRuleDao and DatabaseProvider, and it deals with SyncProductAreaRule and SyncProductStockPositionRule. Neither productarearule nor productstockpositionrule is created anywhere in that setup. So a query against a fresh database would probably hit a missing table.

AreaRuleTable's constructor is package-private, so callers outside app.dao can't build their own. I'll expose one public static instance here for them, as the way to reach the areas. StockPositionRuleDao is a singleton in the dao package, so I'll call its getInstance().createTable() fully qualified next to the other stock-taking tables. Both statements use CREATE TABLE IF NOT EXISTS, so running setup again does no harm. A Robolectric test should open the pop-up on a fresh database and show that the typed quantity comes back to the main screen.